The search-history DAO provider is built through a factory class named SearchHistoryBeanGreenDaoImpl2. The name reads like a stray copy of the DAO rather than a factory. It does not match the naming of the other providers wired in these presenter components, such as BaseDynamicRepositoryFactory and ShopRepositoryFactory. I want the factory to carry a clear factory name, and every component that builds this provider to use it consistently.

In this component, searchHistoryBeanGreenDaoImplProvider is created by calling SearchHistoryBeanGreenDaoImpl2.create with a no-op members injector and the ApplicationProvider. The repositories beside it come from classes named BaseDynamicRepositoryFactory and ShopRepositoryFactory, so the "Impl2" suffix is the odd one out. It suggests a second DAO implementation rather than the factory it is. Why it ended up with that name is unclear. I am renaming the factory to SearchHistoryBeanGreenDaoImplFactory, and the call keeps exactly the same arguments. The wiring order, the goodsCategoriesBeanGreenDaoImplProvider call after it (still GoodsCategoriesBeanGreenDaoImpl.create), and the members-injector step stay as they are. Nothing about what the provider produces should change.

One way would be to keep the old class and add an alias, but then both names stay in the code, which is the confusion I want gone. So every reference moves together. That means the import and the create call here, and the same two spots in the authorized goods, organ and knowledge list components. It also means the factory class itself, plus any other components that probably still reference Impl2, which I need to find with a project-wide search. A leftover import would break the build, so a clean compile is the main check. Beyond that, a test that builds one of these components and gets a working search-history DAO from it pins down that the wiring is unchanged.